Tapping an account's icon in the account list is meant to toggle that row's checked state. Today the click handler is an oddly named class, `AccountListAdapter$1`, that is unclear to read and fragile to maintain. The wanted outcome is a clearly named, self-contained listener in the adapter, so the toggle behaviour is readable and keeps working as before.

In getView, when the icon view is clickable, the adapter takes the parent as a ListView. It adds the header view count to the adapter position and installs a click listener built from the adapter, the list view and that list position. The listener's class name, AccountListAdapter$1, is unclear. Its body cannot be seen from this file, so I can't rely on what it does. I want the behaviour stated where the adapter lives.

I'll add a private static nested class, ToggleCheckedListener, implementing View.OnClickListener. It keeps the same three constructor arguments, so the call site stays a one-word swap. Its onClick flips the row's checked state with setItemChecked and the negation of isItemChecked, using the stored position. The position is already offset by the header count, and I'll note that in a comment. Making the class static avoids an implicit outer reference. The adapter field is kept for parity but goes unused. The old $1 class probably has to be deleted elsewhere. A test should click an icon twice and check that the row at headerCount + position goes checked, then unchecked.